On the clan detail screen, the summary cells (such as the request count) should sit in from the screen edge, and each one's label should read as a smaller, grey caption set apart from its value. The tests should hold that look in place so it does not regress.

The clan detail test in ClanListTest already opens the detail screen, reads the "9本" value from the tribe_request_layout cell and lays out the decor view. After that it checks only that the bar covers the header's colour and that a member is one compact row. Nothing pins how a summary cell looks, so the cell can sit flush at the left edge with label and value styled alike, and no test would notice.

After the existing layout call, I take the first child of tribe_request_layout as the cell and find its tribe_label and tribe_value. I check three things: the cell's left is greater than zero, the label's text size is smaller than the value's, and the label's colour differs from the value's. Comparing sizes and colours against each other, not against fixed numbers, keeps the test stable if the theme is tuned. The layout resources probably need adjusting so these checks pass. In another test file, TribePageTest, the card templates get similar layout checks.